The string helper in com.telbelia.mpos.util is named TextUtils2. The name is unclear, and it reads like a stray copy of Android's TextUtils. Callers across the app use it for emptiness checks and line joining: the cloud wizard fragments, URL building, device info, logo cleanup and settings screens. Every call site should use the helper under its proper name, StringUtils, and its behaviour must not change.

Today this fragment imports com.telbelia.mpos.util.TextUtils2 and calls TextUtils2.isEmpty in three places. Two guard whether the selected account name and id get put into wizardData and into CloudPreferences. The third enables loadConfiguration on restore, and only when a saved account name exists. The behaviour is fine. The problem is the name. The other call sites also rely on joinWith, and on an isEmpty overload that takes a CharSequence cast, so the whole helper has to keep the same signatures under its new name, StringUtils.

I'll change the import and the three calls here to StringUtils and leave the logic alone. I'm not adding a compatibility alias or keeping the old class around. One consistent name is the point, and a leftover TextUtils2 would invite new uses. The rename touches many files: the config wizard fragment, UrlBuilder, DeviceInfoFactory, ApiTransactionRequest, UnusedLogoCleaner, the command-line settings fragment, EmptyTextWatcher and TerminalUpdateTracker, plus probably others. I still need to grep for any remaining TextUtils2 references, including wildcard or same-package uses that don't show up as an explicit import. For testing, the existing isEmpty cases (null, empty string, and whitespace handled only where callers trim) should pass unchanged against StringUtils. A compile of the whole module is the main check.